When Android recreates ChoiceFragment, for example after a configuration change or process death, it crashes or loses which question it was showing, because the fragment has no no-argument constructor and its question index is not persisted. Recreated fragments should restore to the same question.

ChoiceFragment currently has only a constructor taking an int, and it stores that value in the field indesx, the zero-based question index. The system re-instantiates fragments reflectively through a no-argument constructor, so recreation fails. Even if it succeeded, indesx would revert to its default because nothing outside the field holds it. The field list is filled from PastTrueExamActivity.listChoice when the instance is built, which probably works on recreation as long as that static list is still populated. I'm not addressing that part.

The framework's standard route is the arguments Bundle, since it is saved and restored automatically. So I'll add an empty public constructor and have the int constructor put indesx into arguments under the key "indesx". I'm keeping the existing constructor rather than adding a static factory, so the callers don't have to change. At the start of initView, before anything uses the index, I'll read indesx back from getArguments() when they aren't null. A test should recreate the fragment, through a configuration change or by building it with the empty constructor plus arguments, and assert that it shows the same question.